The video tab code uses bare literals: the argument key "CHANNEL" and the player state number 3. Both must match definitions made elsewhere, and nothing ties them together. Replace them with the named values those classes define, so a rename or renumbering cannot silently break channel loading or pausing the player on a page change.

Right now VideoFragment puts the channel code into each VideoListFragment's bundle under the literal "CHANNEL". Entries with an empty code get "710000". In onPageSelected it stops playback only when the current player's currentState equals 3, which is meant to be the playing state. Both values copy something defined elsewhere. If the key VideoListFragment reads or JZVideoPlayerStandard's state numbering ever changes, this fragment breaks with no error.

I'll refer to VideoListFragment.CHANNEL_ARG and JZVideoPlayerStandard.CURRENT_STATE_PLAYING instead. The "710000" fallback and the empty-code branch stay as they are. The same cleanup is going into HomeFragment, VideoListFragment and VideoAdapter, so the pattern will be consistent. I still need to confirm that CHANNEL_ARG holds exactly "CHANNEL" and that CURRENT_STATE_PLAYING is 3, so behavior doesn't change. A test should check that each list fragment receives the right channel under the key and that switching pages stops a playing video.